The RecyclerView divider code across our activities, fragments and dialogs builds separators with the `DividerDecoration.builder(context)` entry point. That entry point no longer fits the recyclerviewdivider library API we are moving to. Every screen needs to build dividers the library's current way, while the colors, sizes and insets stay exactly as they are now.

This screen currently builds its spacing decoration with `DividerDecoration.builder(this)`. It chains `.colorRes(R.color.transparent)` and `.size(10, TypedValue.COMPLEX_UNIT_DIP)`, then calls `build()`. The newer recyclerviewdivider API exposes the builder as a Kotlin extension on Context, `dividerBuilder()`, imported from `com.fondesa.recyclerviewdivider`. So the fix is to swap the import and call `this.dividerBuilder()`, keeping the rest of the chain as it is. I won't write a custom ItemDecoration. That would bring in new code paths and layout differences just to keep the old call alive.

The same rewrite applies to every caller. Activities pass `this` or `mActivity`; some fragments pass `mActivity` and others, along with the dialog, use `requireContext()`. The receiver just moves in front of the call. I still need to check that the other builder methods keep their signatures on the new builder: `colorRes`, `size(Int, Int)`, `insets` and `build()`. I also need to check that `build()` still returns something assignable to `BaseDividerItemDecoration` where that type is declared, and that `addTo` still exists. A visual check of the list spacing is the real test.